MyTaxiDriver is moving to Kotlin-style property access, so its context is read as `MyTaxiDriver.context` and no longer through `getContext()`. The shared constants that build the database and download paths still call the old getter. They need to follow, with the same paths as before.

In the companion of C, three values are built from `MyTaxiDriver.getContext().getExternalFilesDir(...)!!`: `DATABASE_NAME`, `DATABASE_NAME_TRACKING` and `DOWNLOAD_FOLDER`. The other code now reads the application class through properties: `MyTaxiDriver.application`, `MyTaxiDriver.isSendJob` and `MyTaxiDriver.context`. So the getter call is the odd one out here and probably no longer resolves. I could keep a `getContext()` shim on MyTaxiDriver for this one file. But that leaves two ways to reach the same object, so I'll switch these callers to the property instead.

Nothing else in these lines should move. The directory arguments, the ".taxi.db" and ".tracking.db" suffixes, and the `!!` all stay as they are. The KDoc above still holds: the context must be ready, and a null from `getExternalFilesDir` still throws. The rest of the project still needs a look for leftover `getContext()`, `getApplication()` and `sendJob` uses. A test should check that the module compiles and that `DATABASE_NAME` still resolves to the external files dir plus the separator and ".taxi.db".